When a leaderboard load comes back with anything other than a successful result, the loading spinner keeps spinning forever, and the list stays hidden. Users are left staring at an endless spinner. On failure, the spinner should go away instead of implying a load is still in progress.

Right now, onCreateView in NMXLeaderboardFragment shows loadingProgressBar and hides recyclerView. The callback only does anything when the status is RESULT_OK. In that case it sets the adapter, hides the spinner and shows the list. For any other status nothing runs, so the spinner stays up for good. The comment even says it is never cleared.

The smallest fix is an else branch that hides loadingProgressBar and leaves recyclerView hidden. I am not adding a retry or an error view here, because that is a larger UX decision.

The WC1, tournament, WorldCup and WC2 leaderboard fragments have the same gap in their MKCallback error paths. They need the same else branch and the same comment update so all of them behave alike.

A test should feed a non-OK status and check that the spinner ends up GONE and the list stays GONE. It should also confirm that the OK path still shows the list.